The cancel-split-bill-payment screen keeps its paging position and result data in controller fields, and the controller is probably a shared singleton. When several users work on it at once, one user's paging or search can change the page and results another user sees. The page number should belong to each user's session, and the counts and results should be computed per request. Also, when a batch cancel stops partway because a record has vanished, the screen returns without refreshing the list and without saying how many items were already cancelled. It should refresh the list and report that count alongside the error.

Right now the GET handler parses the "p" parameter into the instance field currentPage, and methodSearchPOST resets that same field to 1. search() then writes totalRecordsCount and resultList into instance fields before building the link page and filling the model. Spring controllers are normally singletons, so these fields are shared by every request. One user's page change or search can leak into another user's listing, or two concurrent searches can overwrite each other's result list partway through. That is the root cause of the cross-user paging confusion.

The fix I want keeps the page number in the HTTP session under a dedicated key. The GET handler stores the parsed "p" there, and the search POST stores 1 there. Inside search() I read it back and shadow the field with a local currentPage, and I make totalRecordsCount and resultList locals too. The counts and lists are computed per request anyway, so they have no reason to live on the controller. I could have pushed the page as a request parameter all the way through instead. But the search POST already keeps the search criteria in the session as DataTransformForm, so putting the page next to it is consistent. It also survives the redirect-style flows that call search() from other handlers.

For an edge case, the session attribute may be missing, for example on a fresh session where the search POST was never made. I fall back to the existing field value this.currentPage, which is only read and never written now, so it acts as a default. If "p" fails to parse, the existing empty catch still swallows the error and the previous session page stays in place. That matches the behaviour today.

The second problem is in methodPOSTsaveWaitUnApprove. It loops over the submitted "transaction" ids and cancels each split. If one id no longer resolves, perhaps because another user already cancelled it, the method returns MY_PAGE with only an error message. The model then lacks the result list, and the items cancelled earlier in the loop are never mentioned. I will count successful cancelSplit calls in a local counter and increment it right after each call. In the not-found branch I call search(bean, model, request) so the list is repopulated. If the counter is above zero, I also add a success message with the number of items cancelled, and then I add the existing error. I am not changing the rest of the loop or the normal success path here.

Tests should cover these cases. Two sessions with different pages must each get listDataTransformPaging called with their own page. A search POST must reset that session's page to 1 and leave the other session alone. With no session page, the default is used. For the batch cancel, a list where the second id is missing should leave one item cancelled. The model should then hold the refreshed list, the success message with count 1 and the not-found error. When the first id is missing, only the error should appear.